The screens that fetch online theme templates call the OkGo HTTP client through single-letter names: `OkGo.c(...)` to start a request, callback overrides `c`, `b` and `e`, and `response.a()` to read the result. These do not match the library's public API, which uses `get`, `onSuccess`, `onError`, `downloadProgress` and `body()`. As written, the `@Override` methods probably do not line up with the callback base classes, so downloads either fail to build or never report back. The template list, preview and detail screens should all use the library's documented API, so downloads, progress updates and error cleanup work and the code stays readable.

The template list screen makes three kinds of request. `loadOnlineVersion` fetches a text file holding the online version number. `loadTemplateConfig` downloads a config zip into the `onlineTemplate` directory and extracts it. The per-item download fetches `temp.zip`, extracts it and shows progress in a dialog. Each one starts with `OkGo.c(url)` and passes a `StringCallback` or `FileCallback` whose overrides are named `c`, `b` and `e`, and reads the payload with `response.a()`. What those single-letter names mean is unclear from the code. The structure makes the intent plain, though. `c` takes the response and processes the result, so it is the success handler. `b` calls super and deletes the partial file, so it is the error handler. `e` takes a `Progress` and reads `currentSize` and `totalSize`, so it is the progress hook. `a()` returns the String or File body.

The cause is that these names do not match the API that OkGo's request builder and callback classes expose. That API is `get`, `onSuccess`, `onError`, `downloadProgress` and `Response.body()`. If the annotated overrides do not match a supertype method, the compiler rejects them. Even where something compiles, the library would never call handlers with these names. I will map each call to its documented counterpart by role.

I could write a thin wrapper around OkGo and leave the odd names in place. That only hides the mismatch and adds a layer every screen would have to learn. Calling the library directly by its real names is smaller and clearer. I am keeping the scope tight. `FileUtils.n`, `FileUtils.K` and `extractZip` stay as they are, because they are not OkGo members, and renaming them would mean touching other code that still needs a look first.

Behaviour inside each handler stays the same apart from the names. The version callback still calls `toString()` on the body and then checks it for null, which in practice cannot catch a null body. I am leaving that as it is. The config download keeps its null check on the body before extracting and then deletes the zip. The error handler still calls super first and deletes `temp.zip` only when the body is not null, which covers failures that happen before any file exists. The progress override still calls super before computing the ratio. `FileCallback` keeps its constructor arguments, so files land in the same directories under the same names.

The same mismatch exists wherever OkGo is used, so the preview screen and both detail screens need the same mapping. They use the same callbacks for the theme JSON, for `temp.mp4` and for their template zips. Leaving any one of them out would keep the build broken or leave that screen without callbacks. Other files in the project probably use OkGo in the same way and should be searched for `OkGo.c(`.

A test should confirm that the project builds against the declared OkGo dependency. It should also confirm that a successful template download runs the success handler, which extracts the zip into `onlineTemplate`, removes the archive and dismisses the dialog. A failed download should run the error handler and leave no `temp.zip` behind. Progress events should move the dialog forward. Finally, the version check should parse the fetched text and decide whether `loadTemplateConfig` is called with an update.